The challenge detail test runs the keyword search step before it opens a challenge from the weight tab. Because a search shows matching challenges in place of the tabs, the later tab-based check can end up looking at a hidden or replaced page. Both checks should be order-independent in effect, so the tab-to-detail flow is verified on the untouched tabs and search is still verified.

Right now the test clicks `rb_main_2`, waits until the challenge tab's child fragment manager holds two fragments, then types "增肌" into `et`, fires `IME_ACTION_SEARCH`, and waits for `rl_search` to contain "增肌2公斤" but not "30天减重3公斤". Only after that does it fetch `challengePage(a, "A")`, wait for "30天减重3公斤", and open the detail to check `tv_goal`, `tv_award` and `tv_cf`. The comment itself says search results appear in place of the tabs, so the weight tab is probably no longer the visible state when the second part runs; the detail check then depends on leftover search state rather than on the plain tab flow it means to cover.

I'd rather not add code to clear the search or restore the tabs, since that would test a reset path nobody asked about. Simply moving the search block to the end keeps both assertions unchanged: the weight tab is exercised on a fresh page, and the search runs last, where replacing the tabs no longer matters. Nothing outside this test method needs to change. The search assertions should still pin down that a matching challenge appears and a non-matching one does not.